The job detail opened from the entry history does not get the actions that the other job detail screens have. Links in the detail text should open in a browser, with a snackbar when no browser is installed. The feature-detail and hint bottom sheets should open. The interview and workplace access screens should open, using the web entry number if there is one and otherwise the phone (obo seq) number. The entry-contents rows should open the job experience screen. Separately, the station-name search action expects a target object that nothing creates, so that path needs to accept what callers actually pass.

ActionDispatcher chooses its behaviour with a switch on `kind` and casts `target` to the screen that owns it. Kind 18 is the job detail reached from an entry, and it casts to JobDetailOfEntryFragment. The entry-history job detail screen is ZenvoVikContext, and I want its dispatcher to be kind 9. No switch has a case 9 today, so link taps, the feature-detail sheet, `openHintSheet`, both access-details handlers and the entry-contents handler never reach that screen. As its comments note, this is the work NavigationEventHandlerOtherScreens mode 0 is supposed to do. I plan to add a case 9 next to each case 18 so the routing stays in one place. Building a second dispatcher class would mean every call site has to decide which one to use.

The case 9 branches can't simply copy case 18, because the state ZenvoVikContext exposes is shaped differently. The bottom sheets go through `host.activity.controller` and JobDetailViewController.showBottomSheet, not through `scrollState.owner` and JobDetailPresenter. For identifiers I read `viewModel.webMgrNo` and `viewModel.telMgrNo`. The job comes from `viewModel.searchInfo.getTEntryJobs()`. That job can be null, and so can its `getComp_mgr_no()`, so I fall back to an empty string. For access details I use the web number with IV_ENTRY_WEB or WK_ENTRY_WEB when it is non-empty, and otherwise the tel number with IV_ENTRY_TEL or WK_ENTRY_TEL. I want the interview and workplace handlers to stay symmetric, so each one tracks the Firebase access-details event and calls `JobTrackingUtils.logAccessDetailsLabel()` before it starts the activity, as the case 18 code does. AccessDetailsTpokActivity is also being changed so it accepts PlaceType as well as AccessDetailType for the view-type extra. That should let these PlaceType constants get through, but I still need to confirm that createIntent puts them in that extra.

For the entry-contents tap I start JobExperienceOfJobEntryHistoryActivity with KEY_ENTRY_MGR_NO, KEY_OBO_SEQ_NO, KEY_ENTRY_CONTENTS_POSITION, KEY_ALL_LISTING_FRG set to false, and KEY_RICH_FRG taken from `searchInfo.isRich()`. The Adobe visit-state tap is tracked only when the history job is non-null, because its `getJob_mgr_no()` is the tracked id. Case 18 gets that number from `entryDetail.getQuavaNixNo()`, and this screen has no equivalent. For URLs I act only when `URLUtil.isNetworkUrl` is true. I launch ACTION_VIEW with `startActivityForResult(..., 0)` and catch ActivityNotFoundException so I can show the "Not found browser application..." snackbar. If the URL is not a network URL, case 9 just returns.

`apply()` casts its target to `androidx.appcompat.widget.c_2` and reads its `e` and `f` fields, but nothing constructs that holder. StationSearchFragment now runs this logic itself as openStationNameSearch. I'm changing `apply()` to treat the target as a kotlin.Pair of EditText and StationSearchFragment, using `getFirst()`/`getSecond()`. The behaviour stays as it was: clear focusability, return early when a detached fragment has no context, take a condition snapshot from ConditionsBinder, and start SearchStationNameActivity with request code 0.

I also need imports for ZenvoVikContext and JobDetailViewController. I should check that ZenvoVikContext really exposes `viewModel`, `host.activity.controller`, and `startActivityForResult`, and that whoever creates the kind-9 dispatcher passes that fragment as the target.

Tests should cover the following. Web versus tel number selection, for both the IV and WK place types. Null job numbers and company numbers turning into empty strings. Visit-state tracking skipped when there is no job. The extras on the job-experience intent. The snackbar path when no browser resolves. Non-network URLs doing nothing. `apply()` working with a Pair target and doing nothing when the fragment has no context.